The certification tests drive the My Cars list by reaching into its RecyclerView directly. They scroll to each position in code, hunt rows by title text, and call performClick on child views. Those shortcuts skip what a user actually does: a tap can land on a view the user could not hit, and the checks depend on private helpers in the My Cars test class. I want these tests to find and tap a car's controls the way the shared app driver does elsewhere, matching the plate exactly as the app displays it. Certification, review and resubmission should keep being verified, with less fragile plumbing.

CertificationJobsTest imports three static helpers from MyCarJobsTest: row, rowShows and tapRow. row walks the "recyclerView" one adapter position at a time, calling scrollToPosition and settling 40 ms at each step. It compares every child's R.id.title against the plate with a "•" spliced in after the second character. tapRow settles 500 ms, finds the row, asserts it is non-null with a dump, calls performClick on the view with the given R.id, and settles again. rowShows looks the row up a second time and reports isShown on a status view. My certified check and several tests use these helpers, keyed on R.id constants.

This drives the screen from inside the view hierarchy, not the way a user does. performClick fires a listener whether or not the view is reachable on screen. The plate rewriting hides what is actually displayed. rowShows dereferences the result of row without a null check, so a row that drops out between the two lookups throws instead of failing the wait. The other test classes are also moving off direct view manipulation (setCurrentItem, autoRefresh, synthetic MotionEvents) toward driver-level click and swipe. MyCarJobsTest is dropping row, tapRow and rowShows, so this class must stop importing them.

My plan is to lean on the driver's find and click that take a view id name plus a text to scope the lookup. app.click("ll_go", "皖B•D56789") names the control and the car it belongs to in one call, much as a user would pick a button on a given card. I'll write plates in their displayed form with the bullet, not rebuild them in code, so the test reads like the screen. certified collapses to a wait on MyCarActivity being on top with a non-null find("ll_examine_adopt", plate). The manual-review test's final wait checks "ll_examineing" against "皖A•13579" the same way. I prefer this to copying the old helpers locally, because it removes this class's dependency on internals of another test class.

The semantics need care. The old check asserted isShown on the status view. The new one relies on find returning null when that view is absent or not visible for the row. I still need to confirm the driver's find ignores hidden views and scrolls the list far enough to reach the fourth row. If it doesn't, a car showing "ll_examineno" could look certified just because the adopt view exists in its layout. The plates without a letter after the region prefix, such as "皖B•24680" and "皖B•33333", follow the same split as the ones with one, so the bullet goes after the region code in all cases.

Timing is the other edge. The app ignores taps 500 ms apart or closer, and tapRow used to settle 500 ms on both sides for that reason. In theLastSixOfTheVinCertify, typing into "nervsid" is followed straight by a click on "commit". That commit tap could be swallowed unless I settle 500 ms first, so I'll add that pause. The history test already settles 500 ms before "ll_reload". Whether app.click itself pauses after a tap still needs a look; I won't assume it does.

The tests should keep pinning the same outcomes. A Wan B plate certifies through the registry, twice, with two "认证成功" toasts. The last six VIN characters certify through AuthenticationActivity. A short VIN keeps "commit" disabled. A manual submission leaves the car under review. The history screen lists the timeline and offers "ll_reload" only after a rejection. Each certified assertion now has to hold against the displayed plate.